On the building detail screen, the "查看更多" (see more) link beside the latest-news (最新动态) section does nothing when tapped. Users expect it to open the full news list for the building, the same list the news block itself already opens.

The activity implements View.OnClickListener and routes taps through a switch on the view id. The ll_zuixindongtai case already puts bulidingId into the Bundle under "buildingId" and starts LouPanDongTaiListActivity. tv_dongtai_more has no case in that switch, so a tap on it does nothing. The simplest fix is to add it as a fall-through label directly above ll_zuixindongtai. Both views then share one path, so the extras cannot drift apart. Writing a separate case that copies the same two lines would only add duplication.

I still need to check that tv_dongtai_more exists in the layout and has setOnClickListener(this) registered. Without that, the new case is never reached. The View.OnClickListener import I'm adding may also need a look. A test should tap "查看更多" and assert that LouPanDongTaiListActivity starts with the same buildingId that tapping ll_zuixindongtai passes.